The recommend-feed view model is hard to read because its names say the opposite of what the code does or hide what it touches. The column-id list that drives filtering is named as if it lists columns to show, when matching items are actually dropped. The QA loaders keep their results in locals named `listData`, the same name as a LiveData field on the class. The shuffled feed also goes through an unchecked cast. I want these names to match their meaning and the cast gone, with no change in what the screens display, so that future filter edits are not made backwards.

In the feed request, each response item is checked against an array picked by `Constant.APP_SHOW_PAGE`: one set for Page1, another for Page2, and a third for everything else. The array is called `showColumnId`, but the test is `!showColumnId.contains(it.columnId)`, so an item goes on to the title and banner handling only when its column is not in the array. The array is really the set of hidden columns. Anyone adding a column id to "show" it would hide it instead. I am renaming it `hiddenColumnIds`, which matches both the filtering comment and the way the sibling news view model reads the same per-page arrays. The contents of the arrays and the negated check stay exactly as they are.

At the end of the success branch, `ListUtils.shuffle(entitys)` is stored in `entitysData` and then cast to `ArrayList<MultiItemEntity>`. The comment admits the cast only works if shuffle returns an ArrayList. I want to pass the shuffle result straight to `listData.paresResult`. Before I do, I need to confirm that `ListUtils.shuffle`'s declared return type already satisfies `paresResult`'s parameter, which is probably `ArrayList<MultiItemEntity>`. If it does, the cast and the temporary are just noise. If it does not, the compiler will say so, and I would fix the signature rather than reintroduce the cast. The order of operations stays the same: shuffling still happens after view types and banner slots are assigned, and the banner list is still posted unshuffled.

In `getQaList` and `getQaUserList`, the value returned from `withContext(Dispatchers.IO)` is called `listData`, which shadows the class's own `listData` LiveData used by the feed. That makes `listDataQaList.paresResult(listData)` look like it is forwarding the feed state. I am renaming these locals to `qaList` and `users`. I am also renaming the generic `arrayType` to `qaArray` and `userArray`, and returning `userArray.toMutableList()` directly instead of going through a throwaway `list`. The 500 ms delay, the asset paths, the first-four filtering of the QA entries, and setting `listDataUserList.value` directly without a ResultState wrapper all stay as they are.

The same kind of naming pass applies elsewhere. In the news view model, the parameter becomes `columnId`, the filter array becomes `hiddenColumnIds`, and the label becomes `item@`. The browsing-history code gets clearer locals in place of `b` and `toMutableList`. The proposed-project screen calls `getProposedProjectList` instead of `getBiddingList`, so the matching view model method needs to exist under that name. I still need to check every other caller of the old name.

This is meant to change no behaviour, so tests should pin what is already observable. For each `AppShowPage` value, items whose columnId is in that variant's array must not appear in either the list or the banner. Titles containing 招标 or 招聘 must still be dropped before banner selection. The shuffled list must hold the same elements as before shuffling. `getQaList` must post the first four entries in file order, and `getQaUserList` must post every user from the asset.